When the WCF service answers with a SOAP fault, the helper in GlobalSet that calls it fails with an unclear ClassCastException instead of reporting the fault. Callers need to get the server's fault, with its message, so they can handle or show a real service error.

Right now the helper builds an HttpTransportSE for WCF_URL, calls WCF_SOAP_ACTION plus the method name, and then casts envelope.bodyIn straight to SoapObject. With ksoap2, a fault response leaves a SoapFault in bodyIn, not a SoapObject, so the cast throws ClassCastException. The server's fault code and string are lost, and callers can't tell a service-side error from a bug on our side. If bodyIn is null, the existing null check on the cast result still covers it.

I'll check bodyIn for SoapFault right after transport.call and rethrow it. SoapFault is an IOException subclass, so the method signature probably still works as is. I'd still check the callers that catch exceptions around it. I'm not changing the envelope setup to throw faults itself, so the result path stays the same. A test should fake a fault response and expect a SoapFault with the server's message, and a normal response should still return getProperty(0) as a string.